When a live lesson's replay is downloaded, it should end up complete, with its parts saved in its own folder and a recorded file size that matches what was actually fetched. Today the stored size for a replay can be wrong, so the download list misreports it.

A replay differs from an ordinary lesson download. Its parts land in a folder, so the record's getFilePath points at a directory, not at one file. The existing test for a single file compares file.length() against getFileSize. For a replay the size has to come from the server, which counts the parts. The downloader asks for that size as the download starts, and the answer may only arrive after the download has finished. So the stored size should not be taken from one file's length. It also must not be left at zero or at a stale figure.

In the test I log in, download the first lesson of the c105 course, and wait until the resource for vod id "w12" exists, is marked downloaded and has a size above zero. That wait covers a late size answer. I then sum the lengths of the files in its folder and assert that the total equals getFileSize. The fix itself lives in the download code and probably needs a look at where the size is written once the replay completes.